In the shopping cart adapter, the loop that syncs each SKU's checked state with the goods checkbox names its loop variable `skuInfoVoList`, which is also the name of the list field it iterates. This reads as if a whole list were being checked and confuses anyone maintaining the selection logic. The loop should read clearly, with no change in behaviour.

When the goods checkbox is toggled, the handler sets `isChecked` on the item at `position` from `box.isChecked()`. It then walks every entry in `activityInfoVoList`. For each activity it goes through `skuInfoVoList` and copies the same value onto each `SkuInfoVoListBean`, and finally it calls `notifyItemChanged(position)`. The logic is fine, but the loop variable is named `skuInfoVoList`, the same as the collection field. So `skuInfoVoList.isChecked = ...` looks like it assigns a flag to a list, which makes the code easy to misread when chasing selection bugs.

I'll rename the variable to `sku`, which matches its type, a single SKU bean. I'm not touching the outer index loop or its bounds, so the semantics stay identical. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. A test, if any, should still confirm that toggling the box checks and unchecks every SKU under every activity of that goods item.